In the project edit screen, two things go wrong. A minimum amount typed the way the app shows money, with grouping separators or in the locale's currency format, is rejected with the "enter a valid amount" error, even though it is a sensible value. Separately, the date fields swallow every key, so pressing Back while one has focus does nothing. Locale-formatted amounts should be accepted, and Back should work normally from the date fields.

The minimum-amount check strips a leading character from the trimmed text and then calls `toDouble()`. That only accepts plain machine-style numbers, so a value with grouping separators, or in a format the currency `NumberFormat` produces, throws `NumberFormatException`. The catch block then puts `err_enter_valid_amt` on `tilMin`. I want to keep the fast path as it is and fall back to locale parsing only when it fails. So `toDoubleOrNull()` goes first, then a helper that parses the untouched `edMin` text. If that also fails, I throw `NumberFormatException` myself, so the existing catch and error display stay in one place.

The helper tries the currency instance first and then the plain number instance. I use `ParsePosition` rather than `parse(String)`, because the plain overload accepts any valid prefix and would quietly turn something like "12abc" into 12. I only accept a result when `pos.index` equals the text length. The fallback gets the full trimmed field text, not the stripped string, because the currency format expects the symbol to be present. Edge cases a test should cover: "1,234.50" under a US locale, a currency-formatted string, trailing garbage that must still be rejected, and an empty field, which should keep whatever behaviour the surrounding branch already has.

For the date fields, the key listener returns `true` for every key, and that consumes Back too. Returning `keyCode != KeyEvent.KEYCODE_BACK` leaves Back to the system and still blocks typing. The touch listener that opens the picker stays unchanged. This needs the `KeyEvent` and `ParsePosition` imports.